Some callers look up a case's TANF time-clock months through the time-clock details DAO using the names getCaseClockMonths and getTcclockDetails. They pass a boxed Long case number and a row limit, but the DAO has no methods by those names. Those lookups should work and return the same newest-first clock rows that the existing individual time-clock finder returns.

TcClockDetailsDAO already has findByIndvForTanfTimeClk. It takes a row limit and a primitive long case number and returns the clock rows of the case's individuals, newest first. The callers use two other names and pass the case number as a Long, so the lookup has nowhere to go. Several sibling DAOs, such as the budget, claim and premium-payment ones, are getting the same treatment: thin named entry points that pass through to an existing finder.

I'll add getCaseClockMonths(int, Long) to unbox and delegate to findByIndvForTanfTimeClk. I'll also add getTcclockDetails to delegate to getCaseClockMonths, so the query rule lives in one place and is not copied. A null caseNum throws a NullPointerException on unboxing, and I'm keeping that the same as in the sibling methods that unbox with longValue(). A test should show that both new names return exactly what findByIndvForTanfTimeClk returns for the same case and limit, in the same order.